The analytics executor tests are hard to read. The rlindaToSql test repeats the same three steps (send the action, rewind the CBOR reply, pull "sql" from the reply's map) for each query. That buries the part that differs, the rlinda query and the rows it is expected to select. The Frame guruquery test builds its query map by hand, one put at a time, so the request is hard to see at a glance. I want both tests to state each request in compact riri form, close to how a user would write it. The assertions and expected rows must stay exactly as they are.

Today the rlindaToSql test in AnalyticsExecutorTest does the same three things for each of its three positive queries. It calls _portal.sendRiriGetRiriSync on "/analytics/action" with a riri string that wraps the query in "^rlindaToSql+query=...^". It rewinds readLastReplyAsCbor(). Then it casts getOmap().get("sql") to String and runs it through TestCell.select against the ritdb file. Only the query and the expected rows change between the three blocks, so the boilerplate hides the intent.

The obvious fix is a small static helper on the test class that takes the rlinda query and returns the sql the executor answers. It can be static because _portal is the static field set up in @BeforeAll. Each assertion then reads as "select with the sql for this query, expect these rows". The trailing comment about nothing being asked stays beside the SBIN=2 case. I keep the final negative case, the unwrapped "PART_TYPE", inline and unchanged. It checks readLastReplyAsString() for "bad" rather than reading a CBOR map, so the helper's cast and rewind would be wrong for it.

One thing to watch is that the helper calls readLastReplyAsCbor() twice, once to rewind and once to read. The current code does the same, so this relies on the portal handing back the same buffer for the last reply. I keep that behaviour unchanged rather than caching it in a local, so the helper matches the existing pattern. The query strings themselves keep their exact characters, including the apostrophe in "L'2". The helper simply concatenates them after "query=" the way the inline calls do.

The second test builds a guruquery SmOmap by hand. It puts a nested SmOmap under "query" with ri.sys.ObjClass set to Frame, and an SmArray under "keys" with SystemID added. That is six lines for one logical request. The project already expresses requests as riri strings everywhere else in this file, so I write it as "^guruquery+query=^ri.sys.ObjClass=Frame^+keys={SystemID}^". I convert it with RiriUtilities.ririToCbor into an SmCborBuffer and pass query.getOmap() to frame.apply.

I assume the braces form decodes to an array and that the resulting omap carries the "guruquery" tag the way the constructed one did. The SmOmap had been constructed with the name "guruquery". Both assumptions still need a look in RiriUtilities. If the parsed map differs, for example in its name or in the key type, the test will catch it, because PelvonoDataFrame.apply needs those values. I also don't know yet whether getOmap() on a freshly written buffer needs a rewind first the way the reply buffers do. I should check that before relying on it.

The imports shift accordingly. SmArray and SmOmap are no longer referenced once the manual construction goes away, and RiriUtilities and SmCborBuffer come in. No production code changes, so the tests should pin down exactly what they did before. The three rlinda queries must still yield "[PT1 L1]", "[PT2 2]" and "[5 2]", the malformed query must still answer "bad", and the Frame workspace select must still yield "[lotC 1, lotD 1]". If any of these move, the refactor changed the requests rather than just their spelling.